Road and tile shapes do not come out right when they are placed on the level grid. The neighbour checks that pick a road piece's shape read from a separate pair of map layers, not the grids the level actually keeps, so placing two roads side by side does not join them. Buildings that should connect through those roads stay unlinked. Neighbour-dependent shapes should come from the same road and tile grids the rest of the level uses. Then laying road next to a building links it correctly, and the city model behaves consistently and can be tested.

Several opcode cases in Frame pick a piece's shape from its neighbours. They are 38, 98, 102, 200, 152 and 216. Each one looks at the frame one row up or down, one column left or right, or both. It uses that neighbour only when it is non-null and has opcode 1, and then compares the neighbour's flags against fixed sets of values. The cart boolean decides which layer is read. Today a true cart reads TileMap.primaryLayer and a false one reads TileMap.secondaryLayer.

The trouble is that those layers are not where the level stores its pieces. LevelGrid holds roadGrid and tileGrid. Its placeRoad writes into tileGrid through Frame.obtain, or through reset when a road is already there. So when Frame resolves a piece's shape, it asks a different structure than the one just written. The neighbour a new road should join is invisible to it, and the join never happens. The grids in LevelGrid also need to be typed as Frame[][] instead of MapTile[][]. That way the lookup returns a Frame whose opcode and flags fields can be read directly.

I could keep the TileMap layers and copy LevelGrid's contents into them. But that leaves two sources of truth that have to be kept in sync on every placement, and probably on load too. Pointing Frame straight at LevelGrid is simpler: a true cart reads roadGrid and a false one reads tileGrid, the same split the old layers had. Everything else in these cases stays as it is: the null checks, the opcode == 1 test, the flag comparisons and how the offsets are computed.

Edge cases. The lookups index destX ± 1 and destY ± 1 without any bounds check here, and that is unchanged. Whether callers only reach these opcodes for interior cells is something I still need to confirm against placeRoad and connectRoads. In the two-neighbour cases, 102 and 216, both neighbours must be non-null and opcode 1 before anything is compared, so a road at the end of a run falls through as before. A grid the caller never filled will surface as a null-array failure, not as a silent miss. That is one more reason to make sure both grids are set up on level load.

Other code needs to follow. Any remaining references to TileMap.primaryLayer and secondaryLayer elsewhere should be moved over, or their holder removed if nothing else uses it. The type changes in LevelGrid (Frame, Sprite, TimedAction, Permissions.isSet) have to compile together with this file. I also need to check that Frame exposes what LevelGrid and the tests call: obtain, reset, getOpcode, getIndex, isEnd and isFloat.

A test should build an empty grid, place a two-by-two hall and a one-by-one shop a few columns apart, and lay road on the two cells between them. It should then assert three things. The first road cell has index 0 and reports isEnd. The second has index 1 and reports isFloat. The shop, which was unlocked before, is now locked. That pins down that neighbour-dependent shapes read the grid placeRoad writes to.